The camera screen crashes in several situations. If the preview cannot be attached to the surface, the camera is released. After that, the cancel button, the shutter, a surface change or leaving the screen all crash on the missing camera. Devices without the continuous-video focus mode may fail when the parameters are applied. Every shutter press leaks a tone generator. The photo-saving task also reads the overlay views from a background thread. Capturing and saving an annotated photo should work reliably, and where no camera is available the screen should do nothing rather than crash.

When `setPreviewDisplay` throws in `surfaceCreated`, the code releases the camera and sets `camera` to null, but it logs nothing. Every other path then assumes the field is set. `surfaceChanged` calls `camera.getParameters()`, `surfaceDestroyed` stops and releases it, and `takePic` registers a one-shot preview callback on it. The cancel button's click handler calls `camera.startPreview()`. Any of these throws a NullPointerException once the preview setup has failed.

The simplest consistent fix is to treat a null camera as "no camera, do nothing". I will guard each of these four uses with an early return or a null check instead of trying to reopen the camera, because retrying could simply fail the same way. I will also log the IOException with `Log.e` so the failure is visible rather than silently swallowed. In `takePic` nothing is captured at all without a camera. That fits the existing comment that capture waits for a preview frame.

`surfaceChanged` sets the `continuous-video` focus mode on every model except the two excluded by name. A camera that does not list that mode in `getSupportedFocusModes()` may reject the parameters. I will add a check that the mode is supported, so unsupported cameras keep their default mode, just as the two excluded models do.

In the shutter callback, `onShutter` creates a new `ToneGenerator` each time and overwrites the field without releasing the old one. That leaks native audio resources with every photo. I will release the previous generator, if there is one, before creating the next. Whether the last one is also released when the screen closes still needs a look elsewhere in the activity.

The bigger issue is `SavePictureTask`. Its `doInBackground` enables the drawing cache on `llCameraPro1`, `llCameraPro2` and `btnCameraLocation`, reads `getDrawingCache()`, and reads the button text, all from a worker thread. It disables the cache on the two probe views only after their bitmaps are scaled, and never disables it on the location button. View access belongs on the UI thread. The natural place for it is `onPreExecute`, which the task already gives me on that thread. I will snapshot each view there into task fields. A small static helper will enable the cache, copy the bitmap as ARGB_8888 immutable, disable the cache again, and return null when the view yields no cache. Copying matters because the cached bitmap is owned by the view and can be reused or recycled once the cache is turned off. The location check against the default `camera_location` string moves into `onPreExecute` as well. The background step then only tests `cropLocation != null`. The scaling logic for both probe overlays and the 80%-width location overlay stays as it is, and so does the null check that skips the second probe overlay.

For tests, I want to pin down a few things. With a camera that failed preview setup, clicking cancel, taking a picture, and calling `surfaceChanged` and `surfaceDestroyed` should all complete without throwing. A camera whose supported focus modes lack `continuous-video` should keep its default mode. Two shutter presses should release the first tone generator. The overlay bitmaps should be captured before the task's background work starts, and a location overlay should appear only when the button text differs from the default prompt.